In `AlbumServiceImpl`, the injected repository field is named `FileModelRepository`, the same as its type. Every call such as `FileModelRepository.findById(...)` reads like a static call on the class, which makes the service confusing to read and review. The `AlbumService` interface has a similar issue: its `uploadPhoto` parameter is spelled `albumrequest` while the implementation uses `albumRequest`. I'd like both renamed to standard lower camel case, with no change in behavior.

The service gets its file repository through an `@Autowired` field literally named `FileModelRepository`. Java lets an instance field share its type's name, so the code compiles. At each use, though, the field name shadows the type, and `FileModelRepository.findById(fileId)` or `FileModelRepository.save(fileModel)` looks static. There are four uses: the loop in the upload path that sets the album id on each `FileModel` and saves it, and the two lookup loops that build `ResponseGalleryDTO` entries. I'm renaming the field to `fileModelRepository`, which matches the lower-camel naming of the other fields such as `userRepository` and `authenticationService`, and updating those four call sites. I'm not switching to constructor injection, even though it would be cleaner, because that would change the wiring style of the whole class for what should be a naming cleanup only.

Field injection resolves by type, so the new field name shouldn't change which bean Spring injects. Probably nothing outside this class refers to the field, but a quick search for other references is worth doing. In the interface I'm renaming the `uploadPhoto` parameter from `albumrequest` to `albumRequest` to match the implementation; parameter names don't affect callers. There is nothing new to test here. The existing upload and list flows should still pass and still show files being associated with the saved album id and returned by lookup.